When a picked gallery item is read and something fails partway through, such as a missing column or an error while building the model, the cursor from the media query is never closed. Cursors leak on repeated failed imports. The cursor should always be released, whether the read succeeds or fails.

Right now GalleryImporter queries the content resolver and, if the cursor is non-null, reads the first row. That read covers the display name, the size via getColumnIndexOrThrow, and several more steps that end in listener.replacePending. The cursor is closed only after all of that. Any exception in between, for example a column missing from the projection or a failure while building the GalleryModel, jumps straight to the outer catch(Exception). The close call is skipped and the cursor stays open until finalization.

The fix is to put the whole read inside try/finally, so close runs on every path. The existing catch still swallows the error, and the listener still gets nothing on failure. I am not using try-with-resources because that would change the existing null-check structure more than needed. A finally is the smallest change. The empty-cursor case (moveToFirst false) still closes. A test should use a cursor that throws from getColumnIndexOrThrow and assert that it ends up closed, and that replacePending is not called.